Our resource helper exposes dimension lookups under an unclear "2"-suffixed name, which makes call sites such as the share sheet's list padding confusing to read. I want one plainly named helper used consistently everywhere, with every converted spacing value staying exactly the same.

In the share dialog, the recycler's padding and row spacing come from `ResourceUtils.getDimensionPixelSize2`, applied to `R.dimen.sq` and `R.dimen.sj`. The same helper is also used in chat and comment lists, several static constants, and the status-bar lookup in `DeviceInfo`. The "2" suffix tells a reader nothing, so I am moving every caller to the plain `getDimensionPixelSize` name. This is a rename only. Keeping a deprecated alias would leave two names for one behaviour.

The main risk is semantic. I still need to check whether `ResourceUtils` already has a `getDimensionPixelSize` with different rounding. If it does, existing callers of that name would change too, or the two would collide. Many callers resolve the value in static initializers or interface constants at class load, and that timing does not change. Every caller has to move together, including the unused result in `PublishRepository`, or the build breaks. A test should compare the share view's padding with what the framework's `getDimensionPixelSize` returns for `R.dimen.sq`.